The day-trade list adapter resolves its colors and drawables through a project-specific `ColorUtils` helper imported from `res`. Other UI classes import a `ColorUtils` from `compat`, so there is no single resource-lookup path across the codebase. The day-trade adapter should resolve the add-to-watchlist button colors, the watchlist label and icon, and the expand/collapse arrows through the standard AndroidX lookup that the rest of the UI is moving to. Nothing visible should change: the same resource IDs, the same hard-coded colors and the same added/not-added branching.

Right now `MarketDayTradeAdapter` imports `res.ColorUtils` and uses its `getColor` and `getDrawable` in two places. In the recommend row it builds one `added` flag from `OptionalStockManager.containsCode(recommend.getSymbol(), 0)`. That flag picks the solid and stroke colors of the button, `#15919cad` when added or `R.color.C911` / `R.color.C802_skin` when not. It also picks the label ("已添加" or "自选"), the leading tick or plus drawable, and the text color (`#C6CED8` or `C802_skin`). In the expand/collapse row it loads `icon_arrow_up` when the item is selected and `gpn_icon_arrow_down` when it isn't. None of this logic is wrong. What bothers me is the lookup helper: a non-standard `res.ColorUtils` sits next to a `compat.ColorUtils` used elsewhere, and I can't vouch for either one's theme or skin behaviour without checking.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same `mContext` and the same resource IDs. The call shapes match one-for-one, so every ternary and the shared `added` flag stay exactly as they are. I won't rewrite the button's state into a selector drawable or color state list. That would be a cleaner long-term design, but it changes the layout resources and the scope, and the goal here is only to standardise the lookup. I'm also keeping `Color.parseColor` for the literal greys, since those aren't resources.

The main edge case is drawables. `ContextCompat.getDrawable` returns the drawable that belongs to the context's theme, and it throws for a bad ID. I need to check whether `ColorUtils.getDrawable` did anything extra, like tinting, mutating or setting bounds, because the arrows go through `setCompoundDrawablesWithIntrinsicBounds` and would show any such difference. I should also check whether `res.ColorUtils` mapped `C802_skin` through a skin manager. If it did, a skinned theme could render differently after the switch and I'd have to handle that. The same migration has to happen in the other classes that import either `ColorUtils` (the day-trade view helper, the reply adapter, the chart helper, the fund distribution provider). After that I should search for leftover `ColorUtils` imports before deciding whether the helpers can go.

For tests, a Robolectric or instrumented check on the recommend row should cover both values of `added`. It should assert the label text, the text color and the button fill/stroke against `ContextCompat.getColor` of the same IDs or the literal hex values. A second check should confirm the selectable row shows "收起" with the up arrow when selected and "点击展示更多" with the down arrow otherwise, with a non-null drawable in the left slot each time.